The task reward adapter builds its gift price text through a string helper whose class and methods have unclear names (`e_2`, with `j` and `g`). Nobody reading the reward rows can tell what that text turns into without opening the helper. The same helper is used by other adapters, dialogs and some Java classes across the project. It should be renamed to something that says what it does, and every caller should be updated together. The project must keep building, and the gift price labels must read exactly as they do now.

In `TaskRewardAdapter`, the left gift and the monthly pass gift fill `tvGiftNum` the same way. `e_2.j` combines three parts: the "[diamond]" marker, the price from `StringUtils.formatString(giftPrice)`, and a count part. The count part is `e_2.g("x", packetGiftCount)` when `packetGiftCount` is above 1, and an empty string otherwise. `makeDiamondSpToSize` then wraps the result at size 8F when `giftName` has more than 10 characters, and at 10F otherwise. Reading the code, `j` probably concatenates three values and `g` probably appends a number to a string. The names say neither, and that is the whole problem.

I'm renaming the class to `JoinsAndSums` and giving each method a name that matches its role. `j` becomes `join3`, `g` becomes `plus`, `i` (the two-argument join) becomes `join`, and `m` becomes `finishWithLong`. `finishWithLong` appends a long and a suffix to a `StringBuilder` and returns the string. I could instead drop the helper and use Kotlin string templates in the adapter. That would change only this file, though. The Java callers such as `DispatchTask` and `ChatMsgFactory` would still use the unclear names, and other Kotlin files would stay inconsistent. Renaming in place keeps the call shapes the same everywhere, so every call site changes only in its class and method names.

Every caller has to move in the same step, or the build breaks. That covers this adapter, `FemaleTaskRewardAdapter`, `TaskRewardReceiveSuccessDialog`, `LiveSendGiftConfirmDialog`, `ChatGroupDiamondOpenedAdapter`, `LivePKLineFansRankDialog`, `CharmRankGiftListAdapter`, `DispatchTask`, `ChatMsgFactory`, and any other users I find by searching for the old class name. The package `android.support.v4.media` stays as it is, so only the simple name in each import changes. A few behaviours must stay the same after the rename. `join` must accept a nullable second argument, because `ChatGroupDiamondOpenedAdapter` passes `energy?.let { ... }`. Its output for null still needs a look so it does not change. The count part still appears only above 1 in this adapter. The success dialog uses a greater-than-0 check, and I am leaving that as it is.

A test should pin down the exact `tvGiftNum` text. The count suffix should be absent for `packetGiftCount` 0 and 1 and present for 2. The span size should be 10F for a 10-character `giftName` and 8F for an 11-character one. Direct tests of `join3`, `join` (including a null argument), `plus` and `finishWithLong` should check that the rename did not change their output.